When a speech recognition result has leading or trailing spaces, the toast that shows it cuts off the wrong number of characters, and it can crash when the trimmed text becomes too short. The toast should always show the trimmed result minus its last two characters, without failing.

In the recognition result handler, once `str.length() > 2`, the code trims `str` but computes the substring end from the untrimmed length, `str.length() - 2`. If the result carries surrounding whitespace, the trimmed string is shorter than `str`, so that end index no longer sits two characters before the trimmed end. The toast then keeps too many characters, or `substring` throws when the end index passes the trimmed length. The comment only holds for input with no surrounding spaces.

I'll base the cut on the trimmed text, removing its last two characters. If the trimmed text is 2 characters or fewer, I'll show it whole instead of producing an empty or invalid substring. The outer `str.length() > 2` gate stays as it is, and so do the logging, the `recognitionBean` handling and the null-bean exit. I'll rewrite the comment so it describes trimmed text. A test should pin down three cases: a 6-character result with no spaces shows its first 4, a padded result drops two characters from the trimmed text, and a padded input that trims to 2 characters or fewer shows that text without throwing.